The onboarding screen's binding classes are named OnboardingBinding2 and OnboardingBindingImpl, which breaks the convention that a binding is named after its layout (activity_onboarding). The odd "2" suffix is confusing. They should follow the layout-derived naming like the other bindings, with behaviour unchanged.

Right now the mapper's LAYOUT_ACTIVITYONBOARDING case checks for the tag "layout/activity_onboarding_0" and builds an OnboardingBindingImpl, which extends the abstract OnboardingBinding2. OnboardingActivity is typed on OnboardingBinding2 and casts getBinding() to it everywhere it touches viewPager or pageIndicator. Nothing is functionally wrong. The problem is only the names: other entries such as ForgotPasswordBindingImpl follow their layouts, and the "2" suffix on this one has no clear meaning.

I'll rename the base to ActivityOnboardingBinding and the implementation to ActivityOnboardingBindingImpl, and move their files to match. Keeping an alias for the old name would only keep the confusion. In the mapper, the import and the constructor call change; the tag check and the IllegalArgumentException message stay the same. The activity's generic parameter and all its casts switch to the new base. I still need to check the rest of the project for references to the old names. A test should inflate activity_onboarding through the mapper and assert that it returns an ActivityOnboardingBinding with non-null viewPager and pageIndicator.